In the Khmer strings, the message for drivers found by a phone search says they were matched by licence plate number, not by phone number. Users searching by phone get a misleading result message. It should name the phone number instead.

Right now driversFoundByPhone builds "យើងបានរកឃើញ " plus the count, then "អ្នកបើកបរដែលមានស្លាកលេខ" (drivers with plate number), then the searched value. Its doc comment says it returns the same text as formatCollectedDetails, so the plate wording was probably copied from there. The method name says phone, so the wording is wrong. The parameter names, details for the count and paymentDetail for the searched value, are unclear, but I leave them alone. I only swap the noun for "លេខទូរស័ព្ទ" (phone number) and keep the spacing and argument order.

I don't touch formatCollectedDetails, since its plate wording probably fits a plate search. That means the comment is no longer true. I'll reword it to say the method builds its own text, apart from formatCollectedDetails. A test should pin the full driversFoundByPhone output for sample arguments. It should also check that formatCollectedDetails gives the same output as before.